When an element is deleted from a basin, its features stay in the basin's database, for example a subbasin's outline. If a new element is later created with the same name, it silently picks up the stale geometry. Deleting an element should take its stored features with it.

Right now BasinElementRemoveTask suspends the basin's notifier and calls basin.removeElements(names). It then resumes the notifier in a finally block. Nothing touches the basin's database, so any feature keyed by the element's name is left behind, such as a polygon in the subbasin2d layer. The next element that gets the same name, which the naming probably reuses as "Subbasin-1", then appears to have that geometry. The fix is to delete each element's feature before the elements are removed. It has to run first because I need basin.getElement(name) to find the element type to pass to BasinFiles.deleteFeature. Names with no element are skipped. When the basin's elements are locked I leave the database alone, which matches the rule that locked elements keep their features.

Doing this inside the existing suspend/try block means any Throwable still reaches the outer catch and returns -1. A test should draw a subbasin and write an outline for it into the database. It should then delete the subbasin through Edit > Delete, draw a new one with the same name, and assert that BasinFiles.hasGeometry is false.